Several activity classes import ads.callback.NativeAdBinder twice. Some also carry comments that contrast NativeAdBinder with itself, claiming the binders are "swapped" or differ between chains. These comments mislead readers about how the ad fallback chains bind their results. The imports should be clean and the comments accurate.

In AdviceDetailActivity the import list names ads.callback.NativeAdBinder twice. A comment inside the ad-loading try block says this chain uses "NativeAdBinder here, where the first chain uses NativeAdBinder". That sentence compares the class with itself and tells the reader nothing. The call it annotates, builderNative3.e3(new qz(new NativeAdBinder(my_template1, 0))), is plain on its own. So I drop the redundant import and the empty comment. The call stays exactly as it is.

The same pattern shows up elsewhere. AgeActivity, VideoCallActivity and PaidNextActivity have comments claiming the binder classes are "swapped" or different. In fact the only thing that varies is the integer mode passed to NativeAdBinder. I rewrite the AgeActivity and PaidNextActivity comments in terms of the modes the code actually uses, 4/5 and 12/13, drop the binder contrast from the VideoCallActivity comment, and I remove the duplicate imports in the other activities too. Nothing changes in behaviour, so no test applies beyond a successful compile.